In LinuxInfo, the helper that runs a shell command while ignoring its exit code is named as if it returns one line, yet it returns a List<String> of output lines. Rename it so the name says what it actually does. That stops readers and callers from being misled.

Right now the private helper getSingleLineOutputWithIgnoringExitCode takes a shell command and builds a process executor through ProcessExecutorsFactory. It captures stdout and stderr into byte streams and returns a non-null List<String>. The name promises "single line", but the return type is a list. In enumerateNICs it is used to run "/sbin/ifconfig -a 2>/dev/null | grep HWaddr", and it only checks whether the result is empty. That call can probably match several lines, one per interface. The name therefore points the wrong way about what the caller gets back.

I'll rename it to executeShellCommandIgnoringExitCode. That describes what it really does: run a shell command, ignore the exit code, and hand back the output. I'm leaving the signature and body as they are, so behaviour does not change. The enumerateNICs call site has to be updated. I still need to search the file for any other callers, since the method is private. There is no new behaviour to test. Building the project and running the existing tests is enough to confirm nothing broke.